The onboarding navigation code still refers to the step enum as SortedOnboardingStep, while the rest of the onboarding feature, including the view model's next-step coroutine, uses OnboardingStep. The route listener, graph and callbacks should agree on OnboardingStep so the feature compiles and behaves as one unit.

RouteStepListener looks up the new destination's route in routesToStep and casts the result to SortedOnboardingStep. If a step is found, it keeps the initial step and records the new one in the ui state flow. That write sits in a compareAndSet retry loop, so an initialStep written by another thread between the read and the write is not lost. The map is built in OnboardingGraph from the enum entries using OnboardingRouteNames.routeName, and NavigateToNextStepCoroutine already takes an OnboardingStep. Keeping the SortedOnboardingStep name here leaves the navigation side typed against a different name than the coroutine it feeds.

The fix is a plain retype: the import, the cast on the map lookup, and the local initialStep all become OnboardingStep. The lookup, the null check and the retry loop stay as they are. The same rename has to go through DisposableEffectLambda, UsageStepCallback, OnboardingGraph and NextStepReference. I could add an alias to cover the old name, but that would keep two names alive for one concept. A test should check that navigating to a route maps to the expected OnboardingStep and that the initial step is kept across later destinations.